The starred video message row no longer builds against the reorganised utility and view-holder layer that the other message item providers have already moved onto. Its imports and calls still point at the old names for URI helpers, deep-link handling, text setting on the holder, and the auto-download size check. Bring it in line with the rest of the starred providers so the module compiles again. Link taps, the duration label, the forwarded-from title and the video auto-download decision must behave as they do now, because users rely on these in starred lists.

The provider for starred video messages does four things that touch shared helpers. It imports `UriUtils` from `common` and calls `UriUtils.fileExists` to avoid downloading a video already on disk. It sends tapped links through `DeepLinkUtils.openLink`. It sets the duration text (either `rc_sight_duration` or `rc_sight_duration2`, depending on `ResourceUtils.isRtlLayout()`) and the forwarded-from title through `setText` on the view holder. It also gates auto-download on `isOverAutoDownloadLimit(size)`. The sibling providers now use a different API surface. File rows set text with `setText3` and check previews with `isOnlinePreviewSupported`. The location row binds in `bindContent` and uses `styleConfig`. The text row uses `isLongText` and `truncateForPreview`. This file still uses the old names, so it breaks the build.

I'm keeping this to a rename-only pass and matching what the siblings already do. A compatibility shim with the old names on the helper classes would also work, but it would leave two vocabularies in the codebase. The other providers have already committed to the new one. So the import becomes `app.util.UriUtils`, `fileExists` becomes `exists`, and `openLink` becomes `handleTextLink`. The three holder text calls move to `setText3`, which is what `FileMessageItemProvider` now uses for the same kind of label. The `String.format("%s", …)` around `TimeFormatUtils.formatMinutesSeconds(duration * 1000L)` stays exactly as it is, and so does the RTL/LTR visibility toggling.

The auto-download gate needs the most care. The condition currently skips several UI states (5, 2, 4, 3, 6, 1), requires the network policy to allow "VIDEO", and requires the size not to exceed the limit. The replacement helper is `shouldAutoDownload`. Its name reads like the opposite of "is over limit", so negating it as a direct swap only keeps the current meaning if it returns true for oversize files. I need to check its definition before relying on it. If it returns true when a download is wanted, the negation has to go. The comment above the block says the size must be within the auto-download limit, and that is the behaviour to keep. `handleTextLink` needs a similar look: the surrounding listener returns true to consume the click, and the new call should still open the URL without also showing some other text-link UI. The `channelId` computed just before the call is still unused. It was unused before as well, so I'm leaving it.

Other files are moving at the same time: the file, text and location providers, and probably the base provider that defines the holder and config names. Anything else still importing `common.UriUtils` or calling `openLink` will need the same treatment. `Logger2` and the `AutoDownloadMediaNetWorkManager` import stay unchanged here.

For tests, the main thing to pin down is the auto-download decision. With the policy allowing video, a state outside the skipped set, no existing local file, and a size just under and just over the limit, a download should start only in the under-limit case. When `exists` reports the file present, no download should start. A rendering check should confirm that the duration text lands in `rc_sight_duration2` under RTL and `rc_sight_duration` otherwise. Another should confirm that the share title appears only when an original sender is set and forwarding is disabled.